CSS update status codes are handled as bare numbers (1 through 5) throughout the event broker, the sync event handler and the add-device delegate. They should be replaced with named values so that the meaning of each status is clear and every place agrees on it.

In CZCSSEventBroker, the listener registered for a device IP is told that an update is in progress when the status equals 1, and that it is no longer in progress when the status equals 5. Any other status leaves the in-progress flag unchanged. The comment next to it spells out what 1 and 5 mean, which shows the numbers don't explain themselves. CZFSCSSEventHandler has the same checks and also uses 2, 3 and 4. CZSAddDeviceDelegate builds a status with a (byte) 2 cast. I'll give CSSUpdateStatusData named constants, UPDATE_START, PROGRESS, UPDATE_ERROR, CSS_ERROR and UPDATE_COMPLETE, and compare against those.

Keeping the constants on the data class puts them next to getStatus. That seems better than a separate enum, which would change the byte-based constructor and all the comparisons. The values need to stay the same numbers, so behaviour doesn't change, including the case where a status falls outside the range. Other places that still use bare status numbers probably need a look too. A test should check that each constant keeps its old value, and that the broker still sends true on start, false on complete, and nothing for other statuses.